The multipart request mapper is public and returns its fields as anonymous triples of strings and a request body. That leaks an internal helper into the SDK's public surface. It also leaves callers guessing which string is the field name. The mapper should be SDK-internal and return named multipart parts.

Today APIMapper is a public class. Its mapping function returns a Pair made of a List of Triple<String, String, RequestBody> and a flat log map, and it builds that list in mList through the add extension from the extension package. A Triple tells nothing about which string is the field name and which is the other value. Every consumer has to rely on position. The class is also visible to SDK users, even though only the SDK's own networking should touch it.

I plan to switch both the return type and mList to a named Multipart type in the extension package. That type probably needs to live next to the add helper, so add can append it directly. I'll mark APIMapper internal instead of only renaming the fields. The add extension and whatever consumes this Pair, likely the API client that builds the multipart body, have to be updated to the new type; I still need to check that code. Null arguments like email must still add no field. A test should pin down the field order and the matching log map entries.